The request sent to look up subscriber info when changing a package carries no process identifier and no renewal process type. The backend needs both to tell which flow a request comes from, such as a renewal. The request model should be able to carry and send them.

SubscriberInfoForPackageChangeRequest is a Parcelable request model whose fields are serialized by Gson through @SerializedName and @Expose, as Source is. Each field has a plain setter, for example setUserType. There is nothing for a process ID or a renewal process type, so a caller cannot send them. I'll add two String fields, ProcessID and RenewalProcessType, annotated the same way, each with a setter. Keeping them as Strings matches the other fields and leaves the values to the callers.

The class implements Parcelable, so I still need to check whether its write and read methods list every field. If they do, the two new fields have to be written and read in the same order, or they are lost when the object passes through a Bundle. Callers that build this request, probably on the renewal path, need a look so they set the values. A test should check that both values appear in the serialized JSON under the exact names "ProcessID" and "RenewalProcessType".